LoginCoroutine takes its success, failure and cancel callbacks as the project's own functions.Action and functions.Consumer2 interfaces. Kotlin callers pass plain lambdas, so they have to wrap each one. It also implements Function2 with no type arguments. I want it to accept Kotlin's standard function types directly, matching the other coroutine steps that are being moved the same way, so callers can hand lambdas over unchanged.

Right now LoginCoroutine stores onSuccess as a Consumer2 and onFailure and onCancel as Action. When a token is present it checks that the user is registered and passes all three callbacks on. Without a token it shows a session-expired dialog. The neighbouring steps, including LikedPostsLoader, ErrorResponseCoroutine and SupportTicketsTask, are moving to kotlin.jvm.functions.Function1 and Function0 and to Function2<Object, Object, Object>. Keeping the custom interfaces here would leave a mismatch wherever these steps are chained. So I change the one-argument consumer to Function1 and both no-argument actions to Function0, and I parameterise Function2.

I'm not adding adapters that keep Consumer2 and Action alive. That would be another layer that every call site has to think about. The constructor parameter names stay as they are. Whatever code forwards these callbacks probably needs its signature updated to accept the Kotlin function types too, and the body may call methods on the old interfaces, so I'll check it for any that need switching to invoke. I still need to look at the constructor's callers. A test should check that with a token each callback reaches its invocation with the same arguments as before, and that a null token still shows the session-expired dialog without calling any callback.